The night club matching screen no longer fits the night club view contract or the shared screen, toolbar and VIP helpers it builds on. The callbacks it overrides have different names and arguments from those the presenter now calls. A match start should carry the matched host, and a failure should carry a message. The screen should build again and react to the same events as before: resetting the countdown when a match starts, keeping the speed-up product, and showing the speeding-up state for VIP users. The sibling waiting screen needs the same update.

Right now NightMatchingActivity overrides onConfigLoaded, onSpeedupProductLoaded, a no-argument onMatchStarted and a no-argument onMatchFailed. The contract view is now an interface whose callbacks are all default methods: onNightClubConfig, onProductInfo, onMatchStarted(User partner), where partner is null while waiting, and onMatchFailed(String message). Because every method has a default, the old overrides would probably not even fail to compile without their @Override annotations. They would just never be called, so the countdown would stop resetting and the product would never be saved. I rename each override to match the contract's signature and import User. The bodies stay as they are. onMatchStarted still only calls resetCountdown and ignores the partner, and onMatchFailed stays empty.

The same adjustment reaches the helpers the screen calls. setStatusBarStyle(1) becomes setScreenMode(1), and the toolbar's left-click hook becomes setBackClickListener, which still cancels the match through the presenter. The VIP check in onVipInfoLoaded reads getRemainDays instead of getRemainTime and keeps the same "greater than zero" test. Whether a count of days and a time span agree at the edge, for example less than a day left, still needs a look in VipManager. NightWaitingActivity and NormalNightHistoryActivity get the matching renames. Other implementers of the contract still need checking for overrides left on the old names.

A test should drive the presenter's callbacks into this activity. A match start, with or without a partner, should reset the countdown. A product callback should store the product. A VIP info with positive remaining days should show the speeding-up state, and a null info or one with zero remaining days should not. The back button should call cancelMatch.